The Google sign-in callbacks are named LoginPresenter$5 and LoginPresenter$1, and their fields carry val$ prefixes. The names say nothing about what the classes do and make the login flow hard to follow. The classes, and every call site including the login tests, should use descriptive names.

Today, Google sign-in runs through two callback classes. LoginPresenter$5 exchanges the server auth code for a Google access token. On success it builds LoginPresenter$1, which posts that token to the app's login endpoint. Fields like val$clientId and val$id_Token hide their meaning. The constructor takes clientId, clientSecret, then serverAuthCode, then the id token, and that order differs from the field order. I'm renaming the classes to GoogleTokenCallback and LoginGoogleCallback and dropping the val$ prefixes. I'm also giving the constructor named parameters, so the required order is clear from the signature itself rather than only from the doc comment. While here, I'm tidying the raw HashMap calls, redundant casts and Boolean boxing. LoginView$View becomes LoginView.View in the activity and presenter, and probably the interface's own file needs the same change.

The argument order must not change. LoginActivity and the googleExchangeThenSignIn test both pass the code third and the id token fourth. The test only needs the new class name. It should still pin down both paths: a bad-request body shows "Token tidak valid" and leaves the activity open, and a good exchange ends signed in as Citra Lestari.